On the live Q&A "ask a question" screen, whatever the user has typed disappears when the activity is recreated, for example after rotating the device. The screen comes back blank. The partly written question should survive recreation so users don't have to retype it.

Right now, onCreate in SessionLiveQAAskQuestionActivity always builds a fresh SessionLiveQAAskQuestionFragment from the intent extras and commits a replace() into R.id.container. On recreation the FragmentManager has already restored the old fragment, with its view state holding the typed question. The unconditional replace() then swaps that restored fragment for a new, empty one. The existing comment already describes this behaviour.

The simplest fix is to add the fragment only when savedInstanceState is null and otherwise let the restored instance stay. Finding the fragment by id and updating it would not add anything, because the restored fragment keeps its own arguments. ActiveEventHelper.initActiveEvent still runs on every onCreate before the fragment check. A test should rotate the screen after typing and assert that the text is still there. It should also check that only one fragment sits in the container.